OutputHandler records per-track type information and an ended-tracks flag that nothing appears to read any more. This unused state adds noise and keeps a second map in sync with `tracks` for no benefit. Drop the dead bookkeeping and keep the track buffers and seek map behaving as they do today.

Right now OutputHandler keeps four pieces of state beyond the allocator. The first is `tracks`, a map from id to SampleBuffer. The second is `trackTypes`, a parallel map from id to the type passed when a track is first created. The third is `tracksEnded`, a boolean that `endTracks()` sets to true. The fourth is `seekMap`. When a track id is new, the method creates a SampleBuffer with the allocator and stores it in `tracks`, and it also writes the type into `trackTypes`. I believe nothing consumes `trackTypes` or `tracksEnded` anymore, but both are public fields. So before deleting them I need to search the project, including tests, for any reader.

I'm removing both fields. The `trackTypes.put` call goes, and `endTracks()` becomes an empty method. I keep `endTracks()` rather than deleting it, because it is probably part of an output interface that callers invoke. The `type` parameter stays for the same reason. Track creation and reuse of an existing queue don't change. A test should confirm that repeated calls with the same id return the same SampleBuffer, and that `tracks` keeps insertion order.